The message manager is fragile in several places. Deleting a file message that has no local path crashes. Parsing server messages crashes when a message can't be converted or when a file message has no attachment. A capacity-management query that gets no reply throws a NullPointerException. Quoting a message with no E2E head crashes. Article metadata can't be matched back when the server rewrites the URL. IQ replies can be lost because the send happens before anyone is listening for the reply, and some cursors are never closed. These paths should degrade gracefully instead, logging and skipping or returning null, so sync and deletion keep working.

The common thread across these crashes is code assuming a value is always present. When deleting a file message, the code takes `atm.getSrcUri()` and immediately calls `absolutePath.contains(...)`, so an attachment with no recorded local path dies on a null dereference. The message-sync loop calls `toChatMessage(packet)` and uses `chatMsg.getTimestamp()` without checking for null. Both that loop and the undownloaded-file check in the other parsing path call `getAttachment().getFileStatus()` on any "file" message. `queryMessageForCapacityManagement` calls `queryResponseIQ.getResponse()` even though `nextResult` returns null on timeout. When a quoted reply is built, `srcReplay.getE2EHead().toByteArray()` runs unconditionally. In the article-parse callback, `articles.get(ai.getContent_url())` may return null, and `tmps.addAll(mids)` then throws.

I'll put guards where each crash starts rather than wrapping whole methods in try/catch. A broad catch would hide the cause, and it would abandon a whole batch of synced messages when only one is bad. The guards work as follows:
- An empty path logs a warning and skips the file deletion.
- A null chat message is logged and skipped with `continue`, so the rest of the batch still processes.
- File messages without an attachment skip the "undownload" branch.
- A null IQ reply logs and returns null. The method already returns null for no connection or a nonzero return code, so callers should already handle it; I'll update the Javadoc to list "no reply" too.
- The ref-message head is set only when the E2E head exists. The reference body is still replaced.
- For articles, the lookup falls back to the original parse key when the content URL misses, since the URL returned can differ from the key it was registered under.

The article fallback has one gap. If both lookups miss, `mids` is still null and `addAll` would still throw. I should check whether that can happen in practice; at minimum I'll keep it in mind rather than claim it's solved.

Separately, three IQ round-trips (clear-all, the 30-second message pull, and the default-timeout query) call `conn.sendStanza` before `createStanzaCollector`. A fast server reply can arrive before the collector exists, get dropped, and surface as a timeout. Creating the collector first and then sending is the standard Smack ordering. Each of these has a finally that cancels the collector. The catch and timeout handling shown for those methods stays as it is.

Two query helpers, `getUniqueIdForUnSendDone` and `queryUnreadUniqueIds`, open a Cursor inside try and never close it. I'll hoist the declaration and close it in finally if it is non-null and still open. The results are unchanged, and the cursor is no longer leaked on either the normal or the exception path.

Tests should cover these cases:
- Deleting a file message whose attachment has an empty src URI does not throw.
- A sync batch containing one unparseable packet still stores the others.
- A file message with a null attachment passes through parsing.
- The capacity-management query returns null on collector timeout instead of throwing a NullPointerException.
- Building a reply to a message with no E2E head succeeds and sets the ref body.
- An article result whose content URL differs from the key still updates the pending message.
- With a mocked connection that replies synchronously inside `sendStanza`, the IQ methods still receive the response.